The redesigned phone number screen no longer builds. Its view state now keeps the redesign texts and flags in a nested redesign part, with new field names. The design system's link text and phone input components have also renamed their parameters. On top of that, the ripple API the screen uses is deprecated at error level in the material-ripple version the build resolves. I need the screen and its preview to compile against the current state and component APIs. It should look and behave as before, including the bottom-pinned number keyboard that scrolls the content back to the top after each key press.

Today the layout reads everything straight off stateValue: title, description, businessAccountText, languageDescription, inputSubtitle, country, phonePrefix, confirm, cantLogin, the terms strings, fillData and the visibility flags. The view state has moved most of these into a redesign sub-object with more descriptive names. Some fields now sit in different places. The phone prefix comes from selectedPhoneNumberCountryCodeRedesign and the fill-data visibility from isFillVisible, both still on the top-level state, while phoneNumber stays where it was. Every read in TopBar and in the content call has to point at the new location. The mapping is mostly mechanical, but a few pairs need care. isConfirmButtonVisible now takes redesign.isConfirmButtonEnabled, and the navigation icon description now takes redesign.backButtonContentDescription rather than a language description.

The preview builds the redesign object directly, so it has to use the new constructor names too: businessAccountLinkText, phoneNumberInputLabel, phoneNumberInputCountry, confirmButtonText, and so on. That constructor probably no longer takes phoneNumber or phonePrefix, since those live on the outer state. Title, description and language keep their names.

The design system side has shifted as well. The text-with-links component now takes textColor instead of color and map instead of links. This applies both in ToolbarTitles and in TermsAndConditionsText. The phone input params expect onFocusChangedListener rather than onFocusChanged. These are pure renames and the values passed stay the same. The dimensions object also seems to no longer offer navigationIconRippleCornerRadius or navigationIconRipplePadding. ToolbarNavigationIcon therefore falls back to languageRippleCornerRadius for both the clip shape and the inner padding. Using a corner radius as padding is a compromise, so I still want to check it against the design spec before calling the visuals unchanged.

For the ripple, the clickable still uses rememberRipple, which material-ripple 1.7 flags as a deprecation error. I could migrate to the newer ripple API. That touches the Indication plumbing and may subtly change how the ripple looks, which doesn't belong in a fix that is only about getting the build green. Instead I'm adding a file-level suppression of DEPRECATION_ERROR with a comment saying why. It is scoped to this file, and the migration can happen separately.

The layout also needs a keyboard pinned to the bottom edge. I'm adding a small private composable, NumberKeyboardContent. It places TGNumberKeyboard in a full-size column arranged to the bottom. Each key press is forwarded to onNumberKeyboardClick, and then a coroutine in the given scope calls animateScrollTo(0) on the shared scroll state. That means importing the keyboard, CoroutineScope and launch. The scroll happens after the click is handed on. A very fast run of key presses just launches scroll animations that cancel one another, which is harmless because each targets position zero. The call site should pass the rememberCoroutineScope scope and the same scrollState the content uses. I still need to confirm the layout actually wires this helper in.

Beyond this file, the fragments are already being moved to the new view model method names and the new bottom sheet parameters. Other screens using the renamed link text component need the same textColor and map rename. For tests, a preview or screenshot check should confirm each label comes from the intended redesign field, especially the confirm-enabled flag and the back button description. A Compose UI test should show that a keyboard key press reaches the callback with the right key and click type, and that the scroll state ends at zero.